The presenter method behind the doctor online/offline switch is named as if it saved record content, yet it changes the doctor's status. Give it a name that says what it does, so the status screen reads correctly and no one mistakes it for a record save.

On the status screen, the isonline and unonline taps create a DoctorPresenter2, show a loading message, and call saveRecord with the stored "doctor_id" and "1" or "2". Inside the presenter, saveRecord already forwards to apiService.updateDoctorStatus. So the name and its parameters (id, content) hide what the call does: it sets online or offline status. I am renaming the method to updateDoctorStatus with doctorId and status parameters, which matches the API call, and updating the class doc to say so. The other option, adding a new method and keeping saveRecord as an alias, would keep the misleading name around, so I won't.

Behaviour should not change. The status strings "1" and "2" and the loading text stay the same. The debounce comment in the view binding also needs the new name. I still need to search for any other callers of saveRecord. A compile check plus tapping both radios to confirm the status updates is enough to verify this.